In General_Problems and the other category screens (parasitic, deficiency, metabolic, infectious), the local variable names are misleading. The ListView is called myhousinglist even though none of these screens list housing, and the Intent is called myindent, which looks like a typo. I'd like each list variable named after its own screen's category and the intent spelled properly, so that readers don't get confused. Behaviour must stay exactly the same.

In onCreate, General_Problems loads general_problems_list into an ArrayAdapter and finds general_problem_listView. It stores that view in a local called myhousinglist. The click listener creates an Intent for DiseaseActivity named myindent. Positions 0 to 3 put "Bloat", "Enteritis", "Theilitis" or "TRP" under DIS_NAME, and then the activity starts. The same housing-list name and the same misspelling appear in Parasitic_Diseases, Deficiency_Diseases, Metabolic_Diseases and Infectious_Diseases. The code was probably copied from one screen to the next. Nothing is broken. The names just mislead anyone reading the code.

I will rename locally: myproblemslist here, then myparasiticlist, mydeficiencylist, mymetaboliclist and myinfectiouslist in the other screens, and myintent everywhere. I could pull the repeated list-to-intent setup into a shared helper, which the copied code invites. I'm leaving that alone because it would change structure and risk breaking the position mappings. Renaming is enough for this task. Each name is used only inside its own onCreate or listener, so there are no outside references to update. I need to change every use in a screen together, or that file won't compile.

The position checks, the DIS_NAME strings and the view IDs all stay exactly as they are. The existing comments still hold: a row past the last mapped index starts DiseaseActivity with no DIS_NAME. That is a separate problem and not part of this task. A test for each screen can check that clicking each mapped row sends the expected DIS_NAME string to DiseaseActivity, both before and after the rename. A successful build confirms that no old name is still in use.